Robolectric app tests leak state through the static default EventBus. Screens from an earlier test's app are never paused, so they stay registered and answer the next test's events using their old sessions. That can sign out the new customer and make later tests fail depending on order. Each test should start with a clean bus.

Today the setup method of AppTest starts Standins and resets the shop, but it leaves EventBus.getDefault() alone. That bus is a static singleton, so it outlives each test's app. Screens built in an earlier test are never paused under these tests, so they never unregister. When the next test posts a CustomerEvent, a stale screen reloads with its old session and gets a 401. The resulting UnauthorizedEvent then signs the new customer out.

Unregistering each subscriber would mean tracking every screen or driving lifecycles to pause, which is fragile. I'll reset instead. EventBus has no public reset, so I'll use reflection to null out its package-private static defaultInstance, and the next getDefault() builds a fresh bus. A reflection failure is a setup bug, so I'll rethrow it as an AssertionError. This depends on the field name inside the library, which probably needs checking if the library is upgraded. A test should post customer events after an earlier test's session and confirm the new customer stays signed in.